Our Thrift models skip primitive fields when writing unless their isSet flag is true. In MVUserReport that means likesCount, dislikeCount and isOwner drop out of the serialized payload whenever the flag was never flipped, even though the values are meaningful (zero likes, false owner). Equality also treats two reports with identical values as different when their flags differ. These primitive fields should always be serialized, and equality should depend only on the values.

Right now MVUserReport.write guards likesCount, dislikeCount and isOwner behind isSetLikesCount, isSetDislikeCount and isSetIsOwner. The object fields (reportId, creationData, userNickName, userFeedback) are guarded by null checks, which makes sense. A primitive has no null state, though, so the flag is the only gate. An object built by assigning values without going through a setter, or one whose flag was cleared, writes nothing for those fields, and a reader then falls back to its defaults. The equals method also compares the flags next to the values, so two reports carrying the same counts can compare unequal.

The fix is to write the three primitive fields unconditionally and to drop the flag comparisons from equals. I could instead try to make sure every path sets the flags, but that scatters the fix and still leaves equals sensitive to bookkeeping rather than data. The same pattern shows up across the generated models, including MVStoredValue, MVTodRide, MVPTBRegionPrice and the subscribe request, so I'm changing them in the same way. Some fields stay truly optional, like fromTime in the subscribe request, and those keep their isSet guard. I only touch the ones that should always be present.

hashCode probably mixes in the flags too and needs a look, so that it stays consistent with equals. A test should round-trip a report with likesCount 0 and isOwner false and check that those fields are present on the wire. It should also check that two instances with equal values but different flag states are equal.